The check for whether a column exists in TB_ITEMTYPE always fails. It gives false even when the column is there, so code that depends on it can't tell a current schema from an old one. The check should report the table's real columns.

The column-exists helper in ImageTypeDB runs "SELECT * FROM TB_ITEMTYPE LIMIT 0" to get an empty cursor that still carries the column names. It closes that cursor right away and only then calls getColumnIndex on it. Once a cursor is closed it can't be read, so that call probably throws. The catch block logs the error and the method falls back to false whether or not the column exists.

The fix is to move the close so it happens after the getColumnIndex lookup, keeping the same null-and-isClosed guard. The helper in WidgetDB has the identical mistake and needs the same reordering.

If an exception is thrown between the query and the close, the cursor still leaks. A finally block would cover that, but reordering the existing code is the smallest change that fixes the false result. The null guard also sits after the first use of the cursor, so a null cursor would still end up in the catch.

A test should create the table, then check that an existing column returns true and a made-up name returns false.